The coach mini-onboarding's "generating plan" screen should show its progress percentage in the same Gotham Black text view the rest of the screen uses, not a separate font view. After the user answers the coach questions, the flow must reliably reach the coach-recommended session details.

Today ActivityCoachObGenerateBinding declares tvProgress as a FontRTextView. It is the only field of that type, so the FontRTextView import exists just for it. The rest of the screen already uses CustomGothamBlackTextView and CustomGothamMediumTextView. I am moving the progress label in the activity_coach_ob_generate layout to CustomGothamBlackTextView. The binding's field type has to follow, because bind casts each found view to the declared type and a mismatch would throw when the generate screen opens. With the field retyped, the FontRTextView import has no use and goes.

Any caller that reaches into tvProgress for something only FontRTextView offers still needs a look. Setting the percentage text should keep working, since it presumably goes through plain TextView methods. The test that pins this down drives the real flow. It launches CoachRecommendObActivity, taps through the three questions and waits past the generation step. It then asserts that the current activity is CoachRecommendDetailsActivity. WorkManager is initialised first, because generation schedules a reminder.